The serial-number list screen's adapter still declares its convert callback against the library's BaseViewHolder. The project's shared BaseAdapter now works with its own view holder type. This screen needs to compile and behave as before: each row shows its value and has a working delete tap.

SerialNumberAct builds an anonymous BaseAdapter<ValueVo> using item_text_del. Its convert override takes com.chad.library's BaseViewHolder, sets tv_name to item.getFValue(), and registers a click on ll_del. The shared BaseAdapter in ui.szx.adapter.base is probably being moved to BaseMyViewHolder as its holder type. If so, this override no longer matches the abstract signature. Keeping the library type here would mean a compile error, or at best a method that never gets called. So the fix is to swap the import and the parameter type to BaseMyViewHolder and leave the body alone.

This relies on BaseMyViewHolder still offering setText and addOnClickListener with the same meaning. I should check that it does. Other activities that subclass BaseAdapter need the same update, so I'll grep for the leftover BaseViewHolder imports. A Robolectric test should pin down that rows still show their value and that tapping ll_del still reaches the item-child click handler.